This battle screen is full of bare literals whose meaning lives only in scattered comments: the "level" intent key, race codes 0 and 1, a background alpha of 0 on the menu buttons, the march music resource for returning to the menu, and a sound state of 1 meaning "on". The same values are repeated in the main menu, the game-over screen and the player stats code. A typo in any copy would quietly break level passing or race selection. These values should be defined once and shared across the app, with no change in behaviour.

Right now this activity reads its level with getInt("level", 0) and passes it to CGActivityOver with putExtra("level", level). CGMain sends "level" as 0 when a game starts, and CGActivityOver sends level + 1 for the next battle. The bot's race comes from a hard-coded flip: if CGPlayer.getRasa() is 1 the bot gets 0, otherwise it gets 1. btnRestart, btnExitToMenu and btnStart each set their background alpha to 0. Three separate return-to-menu threads restart R.raw.march_2. loadSoundState shows "Звук вмк" only when CGEngine.soundState == 1.

The trouble is that each of these meanings is encoded several times across files. If one copy of "level" is misspelled, getInt falls back to 0 and the player is sent back to the first level with no error. The race codes are known only through comments in CGMain and CGPlayer. I want one named definition per concept, shared by CGMain, CGActivityOver, CGPlayer and this screen.

I'll put the constants on CGEngine because every one of these classes already depends on it. Defining them locally in each activity would just repeat the duplication. I considered an enum for race, but the race is stored in preferences as an int, uses -1 for "not chosen", and appears in switch statements in CGMain and CGPlayer. So plain static final ints fit better, and they must be compile-time constants to work as case labels.

The values have to stay exactly as they are. The Cossacks code must stay 1 and the Orda code 0, because saved preferences already hold those ints and setRasaImg and the CGPlayer starter-card switch depend on them. The level key must still be the string "level". The button alpha must stay 0 so only the image shows. The menu music constant must refer to the same march_2 resource. The "on" sound value must stay 1, and wherever soundState is written probably still needs a look so it uses the same constant. The bot flip keeps its shape: only a Cossacks player gets an Orda bot, and any other value, including an unselected -1, gets a Cossacks bot. I'm leaving that exactly as it is.

Other files change alongside this one. CGMain gets the race, alpha, haptic and level-key constants plus the tutorial request code. CGActivityOver gets the level key, the login request code, the VK app id and the store link. CGPlayer gets the preference file and key names. Any other sender or reader of the level extra, or comparison against soundState, still needs checking so no raw literal remains that could drift from the shared value.

A test should pin down several things. A new game starts at level 0. Winning passes level + 1 into the next battle, and the game-over screen receives the same level the battle used. Choosing Cossacks stores 1 and choosing Orda stores 0, and the bot always takes the opposite race. The sound button label matches soundState. Existing saved preferences still load the same race, money and level. A build check that the switch statements compile with the new labels also confirms that the constants are true compile-time constants.